The add-funds screen decides whether to show the auto-reload success dialog by comparing the returned result against a bare 1665. Nobody reading it can tell what that number means, and it can silently drift from whatever the auto-reload screen actually sends back. The check should be tied to a named, shared value.

In onActivityResult, when requestCode is Utility.AUTORELOAD_RESULT and the intent carries "AUTORELOAD_RESULT", the activity reads it with a default of -1. It shows the autopay_autoreload_create_message_success dialog only when the value equals 1665; otherwise it logs an invalid-result error. The literal 1665 is the problem. It hides that this means "auto reload was added," and if the sending screen ever changes its code, this check breaks with no compile-time link between the two.

I want to compare against a named constant on Utility, next to AUTORELOAD_RESULT, called AUTORELOAD_RESULT_ADDED. It has to keep the value 1665 so behavior stays identical. That constant probably needs to be added to Utility, which is not part of this change, and the screen that puts the extra should use it too. That needs a look. A test should confirm that 1665 still triggers the success dialog, while -1 or any other value still logs the error.